The third-party game balance shown on the line conversion screen can come out wrong. Balances with several digits plus cents lose their last digits, so the row text and the stored balance no longer match what the server returned. The screen should show the balance as reported.

In onSuccess of the getThirdGameBalance callback, I read info[0] as JSON and take "balance" with getFloat. I then write String.valueOf of that float both to tvPrice and to datasDTO via setBalance. A float carries only about seven significant decimal digits, so a balance with a large integer part and a fractional part gets rounded before it is ever displayed. Every later use of the bean inherits the rounded string.

I'm switching to getDouble and a double local. That keeps the same String.valueOf path, so the row and the bean still get one identical string, and whole values still print with a trailing ".0" as the comment describes. I'll update the comment to say double. A BigDecimal would avoid binary rounding entirely, but it would change the display format ("100" rather than "100.0"), and other code may depend on that format. Very large values still print in exponent form with double, so that case and a missing "balance" key still need a look. Other places that parse balances as float probably need the same change. A test should feed a balance like 1234567.89 and check that the text and the bean both keep every digit, and that 100 still gives "100.0".